Queries in the record modification DAO that read a single numeric value can fail at runtime, because the value comes back as whatever Java type the JDBC driver chooses rather than a Long. Callers expect a Long, so these lookups should reliably produce one.

Today LONG_HANDLER is a ScalarHandler typed as ResultSetHandler<Long>. ScalarHandler returns the first column via getObject, and the generic type is only a cast. Depending on the driver and the SQL, the value may be an Integer, BigInteger or BigDecimal, and the failure shows up later as a ClassCastException where the caller uses it as a Long. I want the conversion to happen in the handler. A small lambda that returns rs.getLong(1) when rs.next() is true, and null otherwise, does that. It also lets me drop the ScalarHandler import. I prefer this over casting to Number at each call site, because every user of LONG_HANDLER gets the fix at once.

There is one edge case. An empty result still gives null, but a row whose first column is SQL NULL now gives 0L, because getLong does not return null. I need to check each query that uses LONG_HANDLER, probably MAX or COUNT style queries, for code that treats null as "nothing there". A test should run the handler against a numeric column the driver does not map to Long and expect a Long back. It should also expect null from an empty result set.